The image-processing pipeline's "already running" guards for the engine and frame-preparation stages are not reliable when several background tasks overlap. Two runs can slip in together, or a run can clear another's flag. The pipeline also steadily leaks native OpenCV memory. Only one run per stage should happen at a time, and per-frame native buffers should be freed.

Today `JobScheduler.inEngine` is a plain static boolean. `EngineThread` checks it, then sets it in two separate steps, so two AsyncTask threads can both see false and both enter. Worse, a call that finds the flag already true falls through to the trailing reset and clears it while another run is still working. `PrepareTask.inWork` has the same check-then-set race. `execute()` also guards itself with a plain `inExecute` flag, and every `PrepareTask` calls it from a background thread.

I'll make `inEngine` and `inWork` AtomicBooleans claimed with compareAndSet. I'll reset them only inside the branch that claimed them, on both the result exit and the too-many-lines exit. I'll make `execute()` synchronized so its own flag and the queue reads happen under one lock. Every other place that reads `inEngine` as a boolean must switch to `get()` or `set()`. `inSet` probably still needs a look. In the same pass I'll release the intermediate Mats: the Canny output, the edges, the lines, the circles, the temporary from `t()`, and the resized mean buffer. A test should run overlapping engine calls and check that only one gets past the guard, and that a rejected call leaves the flag set.